The code around the merchant orders screen, the address form and the area picker uses misleading or meaningless names. Examples are a setter called setBtnShow that actually stores a "disable" flag, a check called isNull that returns true when input is complete, and locals named MMM or One. These should be renamed so they say what they mean, without changing behaviour, so the next reader isn't misled.

In the activity, the eye-toggle handler flips isDisableBtn. It then loops over mFragments through a redundant local alias, fragments, casting each entry to MerchantOrdersFragment and calling setBtnShow. After that it does the same for the page at selectPosition and calls requestData on it. The fragment's setBtnShow(boolean b) simply assigns isDisableBtn, so its name says the opposite of what it stores. I'll rename it to setDisableBtn with a parameter named disable. I'll also drop the fragments alias and index mFragments directly. The cast assumptions and the 0..3 range for selectPosition stay exactly as they are.

Since this is a pure rename, every caller of setBtnShow has to be updated, and the project should still be searched for other callers. The same cleanup applies elsewhere. isNull becomes isInputComplete with a local named complete. The JSON locals in the area parser get real names: text, line, provinces and cityName. The float literal becomes 0.5f. Tests should pin down that the visible fragment still receives the flag and reloads, and that address saving still proceeds only when all fields are filled.